When a folder is open in the file chooser, files created or deleted in it do not reliably show up in the list. At most the first change appears, and later ones are missed. The list should keep following the folder for as long as it is shown, through every change.

Today the loader's FileObserver calls onContentChanged directly from onEvent. That runs on the observer's own thread, not the main thread. Separately, when deliverResult replaces an earlier, different list, it stops observing the previous data. After the first reload, that call probably kills the watch on the very directory still being shown, so the second new file goes unnoticed. I will drop that stop from the replacement branch so the observer keeps watching the directory. I will also post onContentChanged to the main looper through a Handler, so the loader hears of changes on the thread it expects. The stop in the other branch of deliverResult stays. Whether the observer is still stopped on reset or when leaving the folder needs a look, so that watching the same directory does not leak.

The test should pin down repeated changes. It creates one file and expects two entries, creates another and expects three, then deletes both and expects one. This proves that both additions and removals keep reaching the list while the folder stays open.